After an expired session, re-logging in on the vehicle management screen reloads only the local list instead of fetching again from the server. A fresh server download also fails to refresh the visible list. And a failed image save still records an attachment.

Today, when the server list arrives, `saveServerVehicleInfoList2DB(data)` writes it to the database, but the displayed list is probably not reloaded from it. So the screen keeps stale rows until something else triggers a reload. I'll call `getVehicleList()` and `updateVehicleListAppearance()` right after the save. In the re-login success callback, the code calls `getVehicleList()`, which only rereads the database, so the request that failed for the token is never retried. Calling `getVehicleListNew()` there repeats the network fetch with the new token. That matches what the mileage-add and battery screens now do after login.

In the attachment write, a `FileNotFoundException` is caught and the code carries on, so an attachment row can end up pointing at a file that was never written. Returning from the catch stops that, and the `finally` still runs, though a missing file leaves `out` as null, so there is no stream to flush or close. A test should check three things: a successful re-login issues a new server request, the visible list matches the database after a download, and a missing file produces no attachment row.